The cache is not reliable when several threads share it. Concurrent lookups, removals and inserts can lose hit/miss counts or corrupt the entries. Every public operation should behave consistently under concurrent use, with a test that guards this.

Right now `get`, `remove` and `getKeys` run without a lock on the backing `cache` map. `get` also updates the hit and miss counters, so two threads reading at once can lose increments. A `remove` racing a `put` can also damage the map, and `getKeys` iterating `entrySet()` during a write can fail. `put` is probably already synchronized, but I still need to confirm that, along with `size` and the counter getters. Marking these methods `synchronized` uses the same monitor as the rest of the class. That is simpler than swapping in a concurrent map, which would still not keep a counter update atomic with the lookup.

The test starts three threads and also reads from the main thread. One thread puts n distinct "k" keys. One puts and then removes n "r" keys. One gets the "r" keys while the main thread gets the "k" keys. Afterwards the cache should hold exactly n entries, and hits plus misses should equal 2n. The values are string literals, which stay strongly reachable, so reference clearing probably cannot skew the size.